The person screen's binding fields carry generic title-bar names (tvTitle, tvLeftText, tvRightText, tvSubTitle). These don't say which view shows the phone number or which ones open edit, feedback and about-us. The names should match what each view does on that screen, so the code reads correctly and stays maintainable.

PersonActivity's initData puts App.loginedInfo.getPhone() into tvSubTitle. initView registers the activity as click listener on ivBack, tvLeftText, tvRightText and tvTitle. CommonTitleBinding already holds those four TextViews plus ivBack, and takes them by position in its constructor. That means the position, not the name, decides which view each field gets. With names like tvLeftText it is easy to wire the wrong view without noticing. I'm renaming the binding fields to tvPhone, tvEdit, tvFeedback and tvAboutUs and updating the activity to use them. The behaviour stays as it is: the phone text is still set, and the same views still get this as their listener.

Other screens are getting the same treatment, including WithdrawActivity and EnterApplyActivity. Any code still using the old field names will stop compiling, so I need to search for it. I also need to confirm that every caller of the CommonTitleBinding constructor passes the views in the new parameter order. The click handler probably switches on R.id values, which this rename doesn't touch, but it's worth a quick check. A test should confirm that the phone ends up in tvPhone and that tapping each text reaches the intended branch.